The settings test presses the language confirm button with a direct programmatic click. That click fires even when the button has no size, sits off the window or is covered by another control, so the test can pass while a real user's tap would not reach it. The test should only click what a finger could actually hit.

Right now the language test in SettingsTest opens the picker by clicking the list row at adapter position 2. It then finds R.id.ivConfirm on the activity and calls performClick() on it. That call runs the listener directly and skips the window's touch dispatch entirely. The follow-up checks, that the app language becomes Locale("in", "ID") and that a restart activity is started, could therefore pass against a layout where the confirm icon cannot be touched at all.

The shared test helpers are getting a View.tapAsDrawn() extension next to laidOut. It idles the main looper for about a frame, then sends a touch to the window at the view's centre. I'm switching this confirm press to that helper, as several other screen tests are doing. That way a zero-size, off-window or covered view is not what the tap reaches. The row click on the RecyclerView item can stay as it is for now. The assertions stay the same and still pin down the locale change and the restart.